When the settings screen runs the reset path of the backup-restore action (any kind other than 1), nothing happens. Games the user has hidden stay hidden and the library view never refreshes. The reset should unhide those games and reload the library so the change shows at once.

Right now `RestoreBackupCoroutine.invoke` only does work for kind 1, where it restores a backup and shows a notifier message. Every other kind falls into an `else -> Unit` branch whose comment says it is waiting on the library's GameLibraryRepository. So the reset is a no-op. The reason is that `SettingsViewModel` has no way to reach the games store, and the store has no operation for clearing visible games.

My plan is to give `SettingsViewModel` a `mediaStore` getter that returns `container.gameLibrary`. I'll add `clearVisibleGames` to `GameLibrary`, and have it delegate to a new `GameDao.clearVisibleGames`, which runs `GameQueries(21)` through `DatabaseRunner.perform`. The else branch will then call `mediaStore.clearVisibleGames()` and after that `container.refresh()`. The order matters: the refresh has to come after the write, or the view shows stale data.

I'm not adding a notifier message here, which keeps this branch different from kind 1. A test should check that after kind 0 runs, games that were hidden are visible, and that `refresh` is called once, after the clear.